In the video player, the brightness and volume overlays never fade out as they should when a swipe gesture ends. The release code starts its 800 ms fade on the wrong views of PlayerBinding, and the animation listener then hides whole parts of the player instead of the overlay. The seek overlay is also reset through the wrong views. After a gesture ends, only the overlay the gesture showed should fade and disappear. The time group should hide and its two texts should reset. Nothing else on screen should be touched.

On gesture release, the controller calls releaseAnimation on the control helper. It then builds two ObjectAnimators that run alpha through 1, 1, 0 over 800 ms with an AccelerateInterpolator. The comment says the view stays opaque for most of that time before it fades. Today the left animator targets leftIndicator and the right one targets rightIndicator. The ViewAnimatorListener that follows hides playerView for type 0 and controlsView otherwise. So the fade and the final GONE land on views that are not the brightness and volume overlays. The user either sees the player vanish or sees an overlay that never fades.

The fix is to point the animators at the overlay containers themselves: brightnessLayout on the left and volumeLayout on the right. The listener's two branches then need to hide those same layouts, type 0 being the right (volume) side and any other value the brightness side. I could keep the indicator views and hide their parents in the listener. But animating the layout that gets hidden keeps the alpha and the visibility on one view, so nothing is left at alpha 0 while still VISIBLE.

The two activity blocks that reset the seek display have the same mismatch. They use seekOverlay, durationText and seekText, but the group that actually holds the time readout is timeGroup, with nowText and totalText inside it. I'll switch both blocks to those views. The string resources stay the same: example_video_duration goes into nowText and example_video_seek into totalText. The second block also makes both texts visible again so the next gesture starts clean. The resume-on-release handling after these blocks stays as it is.

A test should start a brightness gesture, release it, and let the animation finish. It should then assert that brightnessLayout is GONE and that playerView is still visible. The same check applies to the volume side, with volumeLayout GONE. After release, timeGroup should be GONE, nowText and totalText should be VISIBLE, and they should hold the example strings. Other binding renames in the project, such as the player bar fragment, probably need checking so that everything compiles.